Our command-line processors and other UI classes still carry explicit casts on values that are already typed: the result of `getService(IContextService.class)` and the string returned from `command.getParameters().get(...)`. These casts are redundant now and add compiler noise. Remove them without changing any behaviour.

Right now `MacroGenerateBDVProcessor.process` casts the value of `command.getParameters().get(PARAMETER_FILE)` to `String`. `isAuthorized` casts the result of `PlatformUI.getWorkbench().getService(IContextService.class)` to `IContextService`. The service lookup is probably the generic form that returns the requested type. The parameters map probably already yields `String`, since the other processors are being treated the same way. If so, both casts do nothing but trigger unnecessary-cast warnings. I am dropping the casts rather than adding suppressions, because the typed APIs already give the right static types.

The logic stays exactly as it is. Only a null file name is rejected and an empty one is still passed on. The authorization check still guards against a null service and a null context list before looking for "macrobdvgeneratoraction.id". The same clean-up has to be applied across the other processors, `ContextToggler`, the testers, the handlers, the dialogs and `CoreUIUtils`. No test needs to pin anything new: the code must compile without the casts, and the existing authorization and parameter tests should pass unchanged.